The AuthJobsTest check that the loading screen shows the "logging in" text is flaky. The fake sign-in sync can finish during a single full looper drain, so the app has already moved to the kiosk dashboard before the test reads the text. The test should reliably confirm the loading text appears.

Right now the test navigates to loading_animation_fragment and then calls idle() on the shadow main looper. Only after that does it assert the destination and read tv_logging_in. The sync started by the loading screen can probably finish within that one idle() call. When it does, navigation has already moved on toward kiosk_config_dashboard_fragment, and the destination assertion fails before the text is ever read. The test then depends on timing rather than on behaviour.

I want to step the looper with runOneTask and check the screen after each task, stopping once the text view exists or the looper goes idle. The lookup has to be null-safe, because early tasks may run before the fragment view is inflated. I'm dropping the destination assertion at this point, because a fast sync makes it racy. The later waitUntil for the dashboard destination still covers navigation. The test should pin down that the logging_in string was shown at some point, and that the kiosk flags are enabled afterwards.